The device-name lookup still reaches the application singleton through an `instance()` accessor that no longer matches how the rest of the app gets at it. Other screens are being moved onto one consistent way of getting the shared device and scene lists. This lookup should use the same access so the code builds. Resolved device names, scene names and the unknown-name fallback must come out exactly as before.

Right now `DeviceNameLookup` calls `SdkApplication.instance()` in two places. One is to gather the lists. For type "02" it merges `lampDevices`, `remoteDevices`, `panelDevices` and `groupDevices`. For any other type it merges `sceneList` and `timerScenes`. The other place is the fallback: when a name is "?", it is replaced with the unknown-name string plus `DeviceUtils.parseHex(DeviceNum)`. The neighbouring classes are moving to `SdkApplication.getInstance()` or the `instance` field, and to these same list names. So the method-call form here is probably out of step with the singleton's current API. I'm switching to `getInstance()` rather than the bare `instance` field, even though some callers use the field. `VoiceNameRule` uses the getter, and the getter keeps this class off the field itself.

Behaviour should not change. The `substring(2, 4)` slicing, the choice between device and scene lists, and the order the lists are merged in all stay as they are. The "?" replacement also stays. Other files still using `SdkApplication.D` or the old list names need the same pass, and any remaining `instance()` callers probably need a look too. A test should check three things. A type "02" number resolves a name from each of the four device lists. Any other type resolves from both scene lists. A "?" name yields the unknown-name text with the parsed number.